The player's composables are still reached through the old `VisualizerComposables` holder, and the visualizer style type is `VisualizerStyle`. Callers should use the player-controls UI class and the ink style type instead, so the codebase ends up with one consistent home for these composables. Behaviour must not change.

`StateUpdater` is a small restart lambda. It keeps `state`, `duration` and `changedFlags`, and it switches on an index. Case 0 re-invokes `durationLabel`. The default case re-invokes `playbackBar`. Both now call static members on `VisualizerComposables`. Those composables are moving to `ui.PlayerControls`, so this class has to follow them. I keep the switch exactly as it is. I also keep the `changedFlags | 1` update through `M.d_2.e0` and the argument order, and only change the target class on both calls.

The same move touches other places. `PlayerScreen` calls `playbackBar` and `visualizerCanvas`. `OverlayContent` and `ControlsUpdater` call `visualizerSettingsSheet`, and `OverlayContent` also reads `sheetRadius`. `ToolbarContentLambda` used `toggleLabel` and now uses `optionChip`, with the click action wrapped. `VisualizerStyle` becomes `InkStyle` wherever it appears. A test should check that recomposing either case of this lambda still draws the duration label or the playback bar with the same state and duration.